The card screens have no way to ask the payment manager to bind a card and get back the gate's answer: either the card it keeps or the page where the bank authorises it. They also cannot mark that the authorisation page was opened, so the cards are not reloaded when the user returns.

PaymentManager already builds a binding through createCardBinding, which yields a Single of CardBinding. The repository's bindCard now returns a PaymentCard when the response carries "card", and otherwise a CardForGate with authorizationPath and openSbol. The callers in the funds filling screen, the finish order screen and the payment options list now take a CardBinding, but they need a public entry on the manager. I add registerCardForGate, which only delegates to createCardBinding. That keeps one binding path, and the callers do not depend on how the binding is built.

The comment in FinishOrderActivity says a pending flag makes onResume reload the cards on return. I keep that flag in PaymentManager rather than in a single screen, probably so that every card screen shares it. It defaults to false. Callers must clear it after the reload, and I still need to check that they do. A test should pin down three things: the flag round-trips, a "card" response emits a PaymentCard, and a response without it emits a CardForGate with its authorisation path.